The flight command link has fallen behind the rest of the app. The drone's file-size reply is silently dropped, so a photo download never learns how large the file is. Key frames are requested only in a short window after connecting, so a video stream that loses frames later can stay broken until the next reconnect. The class also no longer builds against the current flight controller and command sender. The link should compile again, pass file sizes to the file transfer, keep asking for key frames at a period the app can set, and still run its connect-time setup.

Today the response handler lumps message 98 in with the ids it ignores (85, 88, 92, 128, 4178 and so on). That is the file-size reply. The download path under case 99 only takes chunks while a download is active, and without the size it has nothing to size its buffer or judge completion against. So 98 gets its own case that passes responsePacket.buffer to fileTransfer.onFileSize. I still need to check that the file transfer reads the size from the buffer's current position, since the other cases read straight from there.

The key-frame logic lives in the window code. startIframeWindow is called from onConnectionChanged on CONNECTED. While the window is open, frames are requested and then iframeWindowEnd and lastIframeTime are reset to 0. After that, nothing asks again. I want an else branch outside the window: when System.currentTimeMillis() is past lastIframeTime, call onKeyFrameRequest and set lastIframeTime to now plus the period. That field then means "next due time" rather than "last sent", which is a bit odd but saves a second field. Because the window resets it to 0, the first periodic request fires right after the window closes. The period lives in a new int field set through a public setter. The setter's name, setFlightMode, does not really describe what it sets, but it is the name the callers are probably going to use, so I keep it.

One edge case matters. Until someone calls the setter, the period is 0, so every pass outside the window that comes at least a millisecond after the last request asks for a key frame. That could flood the drone if this runs on a fast tick. I need to confirm how often the method is called and make sure the setter is called once the preferences are loaded.

The connection-state handling also moves. onStateChanged used to override a CommandSender method and call super. The base class apparently no longer dispatches it, so the override has to go. I drop @Override and the super call and invoke onStateChanged from onConnectionChanged, right after setConnected and before startIframeWindow. Keeping the method lets the CONNECTED setup sequence (attitude, exposure, bitrate, with 50 ms sleeps between them) stay exactly as it is. Inlining it would bloat onConnectionChanged. I should check that nothing else still calls onStateChanged, or the setup would run twice.

The remaining edits follow the flight controller's current method names, which probably changed alongside the new controller classes. Status byte 26 now feeds setWifiSignal, with bit 0x40 of the second byte going to setWifiInterference. Case 53 feeds setLowLight, and the hand start and land timers go through startCountdown. The orbit-mode notifications, including the null "no program running" case, go through setListener. The exposure value sent at connect comes from getSatelliteCount. That name reads oddly for an exposure, so I need to check what the controller actually returns before relying on it. The decoding is the same in each case: same bytes, same masks, same five-second countdown.

For tests, I would feed a packet with id 98 and assert the file transfer receives the buffer, while 85 and 128 stay ignored. With a fixed period and a controllable clock, I would check that no request is made before the due time, exactly one after it, and one immediately after the window closes. A simulated CONNECTED transition should trigger both setConnected and the setup sequence.